API host configuration is spread across several inconsistent holders and names, so presenters like BbsTribePresenter point at hosts through different paths. The goal is one shared config class under me.venus.base.util, so every caller resolves its host the same way and the config can be maintained in one place.

Right now BbsTribePresenter imports ApiConfig from the me.gardavo.venus.base.util package and passes ApiConfig.Server.BASE_URL to setHost when it builds the "bbs.tribe.subject.list" request. Other call sites reach hosts through different members, such as ApiConfig.Hosts.MAIN, ApiConfig.Host.API_DOMAIN and ApiConfig.ApiEndpoints.ENDPOINT. They are moving to AppConfig in me.venus.base.util, and this presenter has to follow so the old class can eventually go away. I swap the import and read AppConfig.ApiEndpoints.BASE_URL. That keeps the upper-case BASE_URL naming this file already uses, and it matches the sibling BBS presenters rather than the baseUrl member some other callers pick.

The paging logic stays as it is. "down" still asks for the first page, and any other type asks for page + 1. A check should confirm that AppConfig.ApiEndpoints.BASE_URL resolves to the same host as before, so the tribe list request still reaches the right server. Any remaining references to ApiConfig elsewhere probably need a look too.